The payment dialog screen (PayDialogActivity) still uses the in-house qmyx.json wrapper for its JSON: order details, wallet lookups, order submission bodies and the WeChat pay response. The rest of the payment and notice screens are moving to fastjson in the same pass, and the shared HTTP callback will deliver fastjson objects. Once that happens, this screen no longer matches the callback types and has to be ported too. The screen should use fastjson throughout and behave exactly as it does today: same fields read, same null fallbacks, same request bodies and same pay flow.

PayDialogActivity builds and reads all its JSON through the qmyx.json wrapper. The order-detail callback's onSuccess takes a JsonObject and passes it to bindAddressInfo, which reads the "address" sub-object with getJsonObject. refreshWallet asks HttpClient.requestObject for a JsonObject for both the isBuyToday and wallet endpoints. Order submission builds a fresh JsonObject carrying orderId, addressId and isUseRedPacket, and the analytics extra is a JsonObject too. The zero-pay, WeChat and Alipay submit methods take and receive JsonObject. The WeChat branch turns the response into a PayReponse with JsonUtil.fromJson(data.toJsonString(), ...).

The reason for the change is the move to fastjson. The sibling screens now override Callback.onSuccess with com.alibaba.fastjson.JSONObject, so the Callback interface itself is probably changing its parameter type. If it does, the overrides here stop compiling until they match. I am not keeping an adapter that converts between the two object types, because that would mean serialising every response twice just to keep the old wrapper alive in one screen. I switch every use to fastjson directly. JsonUtil.fromJson becomes JSON.parseObject, toJsonString becomes toJSONString, getJsonObject becomes getJSONObject, and the class literals passed to requestObject become the fastjson class. I write the type out as com.alibaba.fastjson.JSONObject in full rather than importing it. The payment detail screen also imports org.json.JSONObject, and I would rather not risk a name clash in this file if anything similar is in scope. I do import com.alibaba.fastjson.JSON, since that name is unambiguous.

The edge cases are the null fallbacks, which have to keep working. In refreshWallet, isBuyToday comes from resultJsonObject?.getBoolean("data")?.not(). fastjson's getBoolean returns a boxed Boolean that can be null, so a missing field still yields null, and the "isBuyToday != false" check still hides the wallet row for both null and true. walletMoney uses getJSONObject("data")?.getDouble("money") ?: 0.0. fastjson's getDouble is likewise nullable, so a missing wallet or money field still falls back to 0.0 and the row stays hidden. In bindAddressInfo, getJSONObject("address") returns null when the key is absent, so the "addressId.isEmpty() && addressBean != null" guard keeps its meaning. A picked address is still never overwritten.

The WeChat success path also keeps its "status" == "error" check via getString, which reads the same in fastjson. The Alipay path still reads "data" with getString and treats only an empty value as failure. On the submit side, put on a fastjson object keeps the same keys and values, including the integer 0 for isUseRedPacket. The server should therefore see the same body, assuming HttpApiClient.postObject serialises fastjson objects in the usual way. That belongs to the HttpApiClient side of this change and still needs a look.

Beyond this file, the Callback interface and the HttpClient and HttpApiClient generic methods have to accept fastjson types. The other payment, virtual-pay and notice screens move at the same time. Any remaining qmyx.json imports elsewhere should be searched out so that nothing mixes the two libraries. PayReponse and AddressBean need to deserialise under fastjson's bean rules, meaning accessible setters or fields whose names match the response keys. That is worth checking, because it differs from how the old JsonUtil may have mapped fields.

A test should pin down several things. The wallet row is hidden when the isBuyToday response is null, when "data" is missing or true, and when the wallet money is missing or 0. A server address fills the form only while addressId is empty. The submitted order body contains orderId, addressId and isUseRedPacket with the same values as before. A sample unified-order response parses into a PayReponse with every field WeChat needs filled in. An "error" status still shows the server's msg instead of starting payment.